The banner view and the product image pager each define their own inline PagerAdapter that does the same thing: one view per page, added and removed from the container. Consolidate them on the shared carousel adapter so the page-handling behaviour is the same everywhere and lives in one place.

Today BGABanner builds its own anonymous PagerAdapter over the `views` list. It returns `views.size()` for the count, adds `views.get(position)` in `instantiateItem`, and removes it in `destroyItem`. ShopImageAdapter repeats the same logic over a `List<ImageView>`. The project already has LoopPagerAdapter for carousels, whose comment says looping is handled by LoopViewPager. So I point BGABanner at `new LoopPagerAdapter(views)` and make ShopImageAdapter a thin subclass that passes its list to `super`. I drop the now-unused PagerAdapter and ViewGroup imports. I keep ShopImageAdapter as a class rather than inlining it, so existing callers keep working unchanged.

The catch is generics. LoopPagerAdapter takes `List<View>`, and a `List<ImageView>` is not one, so I widen its field and constructor to `List<? extends View>`. It only reads from the list, so the wildcard is enough. I still need to check that LoopPagerAdapter's destroy path matches the old behaviour. A test should confirm the page count and that the view added and removed at each position is still the correct one in both pagers.